Several repository and mapper classes import `HttpClientFactory` under the alias `JsonCodec`. The alias hides which object actually supplies the shared JSON configuration, which makes the code harder to search and follow. Each file should reference `HttpClientFactory` directly and keep the same encoding and decoding behaviour.

In this mapper, `Channel.toChannel()` decodes `channelEntity.integrationService` into a `ZIMIntegrationService` by calling `JsonCodec.json.decodeFromString`. `JsonCodec` is only an import alias for `app.agent.photo.HttpClientFactory`. Because of that, searching for `HttpClientFactory` usages misses this file, and a reader could take `JsonCodec` for a separate codec with its own settings. The same alias shows up in the bot mapper, the channel local repository, the session repository and the message store. Some of those call `.json` and others call `getJson()`. I'm dropping the alias everywhere and not introducing a new wrapper object, since the goal is just to make the real owner of the `Json` instance visible.

Nothing changes at runtime. The call still goes to the same `json` property with the same serializer. Existing round-trip tests should be enough here: an integration service written by `insertChannel` has to decode back through `toChannel` exactly as it did before. I still need to grep for any other `JsonCodec` imports that may be left in files I haven't touched yet.